The yuanbao reward dialog has fallen out of step with its shared base dialog and the common helpers. It still uses the older names for view setup, dismissing, the reward listener, logging, time formatting and the click aspect, so it no longer matches the rest of the dialogs, such as the draw-video red-packet dialog, and probably will not build. Bring it back in line without changing what users see. The countdown should still tick down and auto-close. The close icon should still cancel. "Take all" should still report a take and close. Late timer callbacks must never touch a detached dialog.

Right now the dialog runs a CountDownTimer. Each tick writes `DateFormatter.formatSeconds(countDownSeconds)` into `countDownTv` and then decrements the counter. `onFinish` cancels the timer and calls `dismissWithResult(true)`. Both callbacks bail out early through `isInvalid()`. The click handler routes `closeIv` to `dismissWithResult(true)`. For `allTakeIv` it calls `rewardListener.onReward(1)` on a `RewardActionListener` and then `dismissWithResult(false)`. `cancelCountDown` logs through `LogUtil.logEvent(activity, ...)`, and `onClick` reaches the aspect through `VoiceAspect2.getInstance()`.

The problem is that the surrounding API has moved on. The sibling dialog on the same base class, `DpRewardDialogFragment`, overrides `initView`, dismisses with `closeDialog(boolean)`, and reports through the inherited `listener` by calling `onConfirm(int)`. Its click path goes through `VoiceAspect2.aspectOf().aroundVoiceAction`. Other callers now format times with `DateFormatter.format(millis, "mm:ss")` and log with short-form `LogUtil` calls. This fragment still overrides `initViews` and `dismissWithResult` and reads a separate `rewardListener`, so its overrides probably no longer match the base class.

I will make it speak the base class's vocabulary rather than keep local adapters or a second listener type. The dialogs should stay uniform, and the take-all action can report 1 through the same `onConfirm` channel that other dialogs use. That means renaming the view-setup override to `initView`. The dismiss override becomes `closeDialog`; it still cancels the countdown first and then defers to `super.closeDialog(cancel)`. I will switch the click aspect to `aspectOf()`, drop the `RewardActionListener` import, and log `cancelTimerOut` with `LogUtil.d` under a fixed tag, since the activity-based event call no longer fits. For the guard I will use `!isAdded()` directly. It is probably close enough to what `isInvalid()` checked, but I should confirm that a tick arriving during removal is still dropped.

A few edge cases matter. `onFinish` cancels the timer and then calls `closeDialog`, which cancels again. That is fine because `cancelCountDown` nulls the timer and can be called repeatedly. The countdown text now comes from converting seconds to milliseconds and formatting as "mm:ss". The order of showing the value and then decrementing stays the same, so a start of 3 reads 3, 2, 1 in that format. I multiply by `1000L` so the conversion is done in long arithmetic. Tick and finish callbacks that arrive after the fragment is detached must return before touching views or dismissing.

Tests should cover three things. Tapping close reaches `closeDialog(true)` and never calls the listener. Tapping take-all calls `onConfirm(1)` exactly once and then `closeDialog(false)`. Letting the timer expire closes with `true` and stops further ticks. The tick text should be checked for the "mm:ss" output at the first value. A callback that fires after removal should leave the views untouched. Whoever sets up this dialog also needs to attach the shared listener instead of the old reward listener, and that caller still needs a look.